Other screens need three settings from the app config object, and it has none of them yet. One is how long a company's app shortcut (its logo) is kept before it is refreshed. The other two are the page and size limits for importing a PDF before the user signs in, which the server sends in launch data.

Right now the config object only passes baseUrl and apiHost through to ServerConfig. Code that refreshes company shortcuts has no shared refresh period to read. The pre-sign-in PDF import has no place to get its limits from. Those limits belong to the server, so I read them from Dorderio.launchData under the "pdf" object, using the keys "import_max_pages" and "import_max_mb". They are functions rather than stored values so they pick up launch data that arrives after startup. A missing launchData, a missing "pdf" object or a missing key all give 0, and the doc comments say 0 means no limit. The shortcut interval is a fixed one day, in the same style as the ads-list max age elsewhere.

Callers still need a look to check that they treat 0 as unlimited and never as "reject everything". A test should pin down three cases: no launch data gives 0, present keys are read as-is, and the interval equals one day in milliseconds.